Meeting links are built from hardcoded China and global host strings, and these differ from screen to screen. As a result, one region can get links on inconsistent hosts. Every screen should produce meeting links on the same China host and the same global host, so that links match wherever they are created and opened.

In ContactDetailsFragment, the Intent URI is built from two literal meeting URLs. The choice depends on whether presenter.contactName is exactly "chn", and the clientId is appended as the last path segment. Other screens hardcode their own variants for the same purpose, and these do not agree with each other. CallActivity also decides the region by suffix-matching the incoming host, so a link built on one screen may not be recognised by another. The real issue is that there is no shared source for these hosts. I will point this fragment at the shared ServerHosts.chinaMeetingsUrl and globalMeetingsUrl values, which already end in the meetings path, and keep the "chn" condition and the clientId suffix as they are.

The same substitution has to happen in CallActivity, LinkCreatedDialogFragment, the robot selector, TemiStatusFragment and RobotDetailsFragment. RobotDetailsFragment needs extra care because it currently adds "/meetings/" itself. A test should check that contactName "chn" yields the China URL followed by the clientId, and that any other value, including empty, yields the global one.